The order-date formatter in the shared formatter registry is changing its interface, and the free-account trial callback still calls its old generic date-formatting entry point. The trial end date in the dialog title and toolbar must keep appearing as a short date once the migration is done.

Right now the callback formats `date` twice with `FormatterRegistry.orderDateFormatter.format`. The first result is substituted into the `trial_end_time_dialog_title_wl` string for `titleHolder`. The second has '\u0a00' replaced with a space and goes into `trial_end_time` for `toolbar.title`. That replacement is unclear to me, but I keep it as it is, since it doesn't depend on which formatting method produces the string. The registry's formatters are being reshaped across the project. Sibling call sites move from `currencyFormatter.format` to `formatWithSettings`, from `priceFormatter` to `currencyFormatter`, and from `product.id` to `productId`. So I switch both calls here to the explicit short-date method rather than trying to keep a generic `format` alive.

I call the method directly at both sites instead of hoisting one shared value. That keeps the structure untouched, including the null-safe skips when `titleHolder` or `toolbar` is null. Other users of `orderDateFormatter` probably need the same update, and I still need to check them. A test should pin down that both the dialog title and the toolbar title contain the short-form end date, with the replaced character turned into a space in the toolbar text.